The world-restore path in the world operation coroutine still serializes itself through its own per-world lock helper, while other world operations probably use a shared task-tracking mechanism. Restores should join that same mechanism so every operation on a given world waits for the earlier one and gets its error, keeping them strictly ordered.

Right now the restore takes a per-world entry from WorldOperationLocks.acquire(worldName) and waits on lock.previous?.latch before touching any files. It releases with null in two places, on the early return when neither a usable fast backup nor the backup zip exists, and at the end of the try. The catch releases with the throwable before rethrowing it, so waiters see the failure. The finally only removes the extraction folder, which is why the early return has to release on its own. I want this path to go through the shared registry instead, so the lock ordering matches the other world operations rather than running beside them. That means calling SyncTaskRegistry.register(worldName), waiting on parent?.doneLatch, and calling finish in each spot where release was called.

The order of calls stays the same: wait first, finish with null on the early return and on success, finish with the error in the catch. The worldFolderName null check still returns false before anything is registered, so it never leaves an entry that is not finished. I still need to look at how finish behaves if it is called twice, and what the registry does when a parent failed. A test should check that two restores on one world run one after the other, that a failure reaches the waiting operation, and that the missing-zip early return still lets the next operation go ahead.